The direct-debit export gets amounts wrong and leaves out some members. A C record amount with two decimal places, such as 112.25 EUR, does not come out as the correct 11-digit cent value. The E record total has the same problem. A member whose only open item is the Hütte fee (FMI3100) gets no C record at all. The file goes to the bank, so every open item must appear with its exact cent amount at the fixed field width.

Today C_Satz turns `Summe` into text with `String.valueOf`, pads it with zeros to 11 characters including the dot, then uses a `StringTokenizer` to drop the dot and append a "0". That only works when the amount has a single decimal digit. With two decimals, 112.25 becomes roughly "00000112" + "25" + "0", which is ten times too large (assuming `ZwTx1` starts empty, which I still need to check). If `Double` prints in exponent notation, the "E" and exponent end up in the split tokens and so inside the field. The loop also prints a leftover "Conv" debug line to stdout. E_Satz builds `Feld08` the same way, padded to 13. Separately, the test that decides whether a member gets a C record checks FMI3070, FMI3080, FMI3090 and FMI3120, but not FMI3100, so a Hütte-only member is skipped.

Instead of patching the string surgery, I'll compute cents as a number with `Math.round(Summe * 100)` and format it with `%011d` in C_Satz and `%013d` in E_Satz. Rounding absorbs binary noise like 105.49999. Negative amounts would put a minus sign into the field and values with more than 11 digits would break the width, but the old code didn't handle those either. With the tokenizer gone, its import can go too. I'll add FMI3100 to the inclusion condition.

Tests should pin down the cent fields: 112.25 gives "00000011225", and 80.50 plus 25.00 gives "00000010550". They should check the E record count and the 13-digit total, and that a Hütte-only member gets its own C record for 25.00. A related UI fix in `setMarkierung` stops cell editing first, so that a value still being typed is taken into account.